Saving a bundled image to the gallery from the pay screen can leak a file handle. The output file is opened before we know the bitmap decoded, and it is never closed if decoding returns null or compressing throws. The stream should always be closed, and an empty file should not be created.

Right now the save routine in PayActivity opens a FileOutputStream on the timestamped jpg before it calls BitmapFactory.decodeResource. If the decode returns null, the stream stays open and an empty file is left behind. Even when decoding works, an exception from compress or flush skips close, because close is only the last statement in the happy path. So this is a leaked descriptor and a possibly truncated file that the gallery may pick up.

I'll open the stream only inside the bitmap != null branch and wrap compress and flush in try/finally, with close in the finally. That way the stream is closed before MediaStore.Images.Media.insertImage and the scanner broadcast run, as before. I'm not using try-with-resources, to stay close to the existing style, and the same fix belongs in the recharge, VIP member and invitation screens. A test should check that a resource that fails to decode leaves no file, and that the stream is closed when compress throws.